The background apps screen names its list of running services and that list's adapter as if they held apps ("listaApp", "adapterApp"). The click handler also calls the tapped row "aplicativo_info", though the row is a Servico. The permissions screen has the same misnaming. This makes the fragments confusing to read and easy to misread when changing them, since nothing in them is an app list. The fields and local variables should carry names that match what they actually hold. Behaviour must stay exactly the same: same footer count, same list contents, same tap handling.

BackgroundAppsFragment loads db.getServicos() into an ArrayList<Servico> called listaApp. It wraps that list in a ListviewAdapterBackground stored as adapterApp. In onItemClick it casts the tapped item to Servico under the name aplicativo_info and reads its package name. The footer text is built from listaApp.size() plus the titulo_background string. The names look like they were carried over from an app-listing screen. They no longer describe the data, and that is the whole problem. Nothing here misbehaves.

I'll rename listaApp to listaServico, adapterApp to adapterServico, and the local aplicativo_info to servico, so each name follows the type it holds. Every use inside the fragment has to move with it: the clear/addAll in onCreateView, the footer size call, the adapter construction and setAdapter, and the getPackageName call in the listener. I'm keeping the names in the project's Portuguese style, not switching to English, so they match Servico, TabAux and the rest. PermissionAppFragment gets the same treatment in the same pass. Its lists become listaPermissao and adapterPermissao, and its click local becomes itemPermissao. That is not plain "permissao", because a String called permissao already exists in that handler. The comment there that mentions listaApp.size() needs updating too. listaServico has no package-private access modifier added or removed, so it stays package-visible. I should still search the project for any outside reference to listaApp on these fragments before renaming.

This is a pure rename, so a test should only confirm nothing shifted. The footer should still show the service count followed by the background title. The list should still show the same rows. Tapping a row should still open settings for that row's package. A compile of the whole project catches any missed reference.